The team-name "exists" check in the car-team creation screen posts to a hard-coded full server address. Other screens do the same, each with its own host, some over HTTPS and some over HTTP. Switching or correcting the API server means hunting down every literal. Every endpoint should come from one shared base address.

In CarTeamCreateActivity, the request that checks whether a car team already exists sends a POST to a literal URL that includes scheme and host, followed by /v1/carTeam/exists. Screens that change alongside it each hard-code their own base: team creation, joining, team details, friends lookup, dynamic posting and feedback. The hosts differ and the schemes mix http and https, so the app probably talks to inconsistent servers. The real fix is to have one source of truth for the base and keep only the path at each call site.

I'll prefix the path with the shared root constant from the utils package and add the import. The path stays exactly /v1/carTeam/exists, and the timeout, parameters and callback are untouched. I still need to confirm that the root value has no trailing slash, or the URL will end up with a doubled one. A test should pin down the final URL that this call builds.